The text-sizing helper that the label auto-fit loops call has a name that says the opposite of what it does. Its own comment says it returns True once the label's text no longer fits at a given size, but the name reads as "fits at size". That makes the loops look inverted to anyone reading them. In the timer tick handler, the locals that hold the next interstitial request time and the "can click today" check have vague or wrong names. Names should match what they hold, and behaviour must not change.

Two sizing loops run `_cursize` from `_minsize` up to `_maxsize` in steps of 1. Each calls `_fitsatsize(_lbl, _cursize, _measuremultilines)` and, the first time it returns True, sets `_decided` and breaks. The comment above the helper says it returns True when the label's text no longer fits at the given size. So the loops stop at the first size where the text overflows. That is reasonable behaviour, but read with the current name, each loop says "stop as soon as it fits", which is the inverse. Someone maintaining this could easily "fix" the loop by negating the condition and break the sizing.

I could make the helper match its name by inverting its return value and negating both call sites. That touches logic in three places and risks an off-by-one in which size gets picked. Renaming the helper to say what it returns, "text overflows", changes no behaviour and makes the loop condition read correctly as written. The comment already describes the overflow meaning, so it stays accurate without edits. I'll rename the method declaration and both call sites together. I should also search the project for any other callers of `_fitsatsize`, because a missed one would fail to compile rather than misbehave quietly.

In `_timertask_tick`, the local `_splash_next_request_time` holds the result of `_rsplsh._interad_nextrequesttime(...)`. It is the interstitial ad's next request time, not a splash one. `_flag3` holds `canInterClickToday(...)`, and its name says nothing about that. I'll name the first after the method it comes from and the second after the check it stores. I'll update the declarations, the reset to 0, the two assignments and the gate `_thistime > ... && ...` together. The gate must keep exactly the same comparison and operator. The surrounding rules stay as they are. The first phase only runs while `_task_create` is False, and nothing is requested until `_thistime` exceeds `_qx._ads_time`.

One edge case is naming collision. The new local for the request time shares its name with the method on `_rsplsh`. That is fine in Java, because one is a local and the other is a member called through `mostCurrent._rsplsh`. Still, I want to be sure no bare reference to a same-named member exists inside this method that the local would shadow.

The layout code for the tutorial screen has the same problem. `ST`, `SX`, `SH` and `SW` are opaque, so I'm giving them names for margin, top margin and panel height and width, and updating its comments to match. It's a pure rename there too. The arithmetic, such as the label spanning 64 to 312 at scale 1 and width 320, must stay identical.

A test should pin down that behaviour is unchanged. For a label and a range of sizes, the loops should pick the same `_cursize` and set `_decided` the same way as before. That includes the case where no size overflows and the loop runs to `_maxsize` without breaking. For the timer, the interstitial should initialize only when `_thistime` is past both `_ads_time` and the next request time, and the click-today check is True. The boundary where `_thistime` equals the request time should still not trigger, since the comparison is strict.